The selected-scans filter in DeliveryScansToPNProcessor builds its IN-list placeholders by hand instead of using the project's shared helper for SQL parameter lists. It should build that list the same way as other data-access code, so placeholder generation stays consistent and maintained in one place. The SQL it produces should not change.

Today selectedScans returns an empty string when deliveryScanIDs is null or empty. Otherwise it appends " and DS.DELIVERYSCAN_ID in (...)", joining Collections.nCopies(size, "?") with ", ". That duplicates placeholder logic that PersistenceDelegate already seems to provide through getParams(int). I plan to call PersistenceDelegate.getParams(deliveryScanIDs.size()) inside the parentheses, add the import, and drop the Collections import, which nothing else in the file appears to use. I'll double-check that before removing it.

The null/empty guard stays as it is, so getParams is only called with a count of at least one. I still need to confirm that getParams(n) returns exactly n question marks in the separator format the query expects and adds no surrounding parentheses, or the parentheses would end up doubled. The companion method that appends the scan IDs as parameters doesn't change, so the placeholder count must still match the ID count. A test should pin the exact string for one ID and for several IDs, and an empty result for both null and an empty list.